Several parameter and local variable names in the application class do not match what they hold, which makes the preference and file helpers confusing to read. The times-played setter and the font-size saver both use names ending in "Add", as if they take an increment, but they store the absolute value. The disliked-articles setter calls its value "likedIds". The JSON loader calls its File object "text". These names should be made accurate so no one misreads what the helpers do. Behaviour must stay exactly the same.

Right now setTotalTimesPlayed takes noOfTimesAdd and writes it straight into "AppTotalTimesOpened" with putInt. saveArticleViewFontSize takes previousSizeAdd and writes it into "PrefArticleFontSize" with putFloat. In both cases the value is stored as given. Nothing is added to the stored value, so the "Add" suffix and the word "previous" are misleading. The disliked-articles property setter names its value likedIds even though it writes "PrefDisLikedArticles". It looks like a copy of the liked-articles setter. In loadJSONFile the File object is called text, although it is a file handle and the text is read into json later.

I'm only renaming: noOfTimes, fontSize, dislikedIds, and file. The preference keys, the file name, the commit and apply calls, and the JSON parsing all stay exactly as they are. Both setTotalTimesPlayed and saveArticleViewFontSize end up with a doubled editor call, and setTotalTimesPlayed and the disliked setter have a doubled apply. Those are worth a separate look, but I'm keeping this change to names so nothing can change in behaviour.

The risk is small. setTotalTimesPlayed is private, and a property setter's parameter name can't be used from outside. saveArticleViewFontSize is public, though, and a Kotlin caller that passes the argument by name, as previousSizeAdd, would stop compiling. I'll search for named-argument uses before renaming. No test should need to change. If tests exist, they should still show that each helper writes the same key with the same value it is given.